Several names in the ad-loading code are unclear or misspelled. There is `dtStat` in `DateJudgeUtil.isAvailableDay`, the `notifyEverySense…Listener` notifiers, and callback parameters called `adPlatformId` that actually carry a platform type. Clean these names up so the code reads accurately, with no change in behaviour.

In `isAvailableDay`, the start date parsed with the "yy-MM-dd" format goes into a local called `dtStat`. That reads like "stat" rather than "start". I am renaming it to `dtStart`. The rename is purely local: the check that now sits strictly between start and end, and the handling of `ParseException`, stay exactly as they are. Because the variable never leaves the method, nothing outside it is affected.

The same pass also tidies the listener notifiers in `AdBaseManager` and its managers. `notifyEverySenseSuccessListener` becomes `notifyLoadSuccessListeners` and `notifyEverySenseFailedListener` becomes `notifyLoadFailedListeners`. `VideoEncourageManager`'s start notifier becomes `notifyStartLoadListeners`. Every caller has to be updated, including `DiscourageManager`. These are package-private methods, so I probably still need to search for callers in other classes. In `VideoEncourageManager`'s wrapped show listener, the parameters become `adPlatformType` and the click one becomes `type`. Since parameter names don't affect overriding, this is documentation only. No new test is needed beyond confirming everything compiles and that the existing date-window behaviour still holds.